The Kotlin sources are full of casts that do nothing: views cast to LinearLayout and fragment activities cast to Activity. This makes the compiler emit "no cast needed" warnings and adds noise. The cleanup should remove these redundant casts and any imports they leave unused, with no change in behavior.

In ForgotPassword, the code adds loginButton to forgotInputsContainer and emailMobileInput to inputsContainer by first casting each container with `as LinearLayout`. The line just above already calls forgotInputsContainer.addView(forgotButton) with no cast. That shows the declared type already exposes addView, so both casts are redundant, and the LinearLayout import is used only by them. Since the cast never changes which object is called, dropping it changes nothing at runtime. The other option, keeping the casts and suppressing the warning, would only hide the noise. I'll still check that inputsContainer is declared with a type that has addView, because the existing uncast call covers only forgotInputsContainer.

The same cleanup applies elsewhere. ActivationSubmit casts fragment.activity!! to Activity in several places, and ActivationTokenTimeListener casts ActivationResponseListener to JSONObjectRequestListener. Once those casts go, their Activity and JSONObjectRequestListener imports also become unused. There is no new behavior to test. The real check is a clean build with the warnings gone, plus a manual pass confirming that the forgot-password and activation screens still lay out and submit as before.